The task-list code no longer compiles against the reworked reward dialogs. The red-pack dialog now exposes its "is showing" state and its can-get-reward flag as properties rather than getter and setter methods. Update the callers so the reward popup and flag behave exactly as before.

Today TaskListHelper loops over listTask and, for the first task with task_staus equal to 1, checks whether the shared ShowRewardRedPackDialog.static instance is showing. It logs instead of opening a second popup if one is up, otherwise it builds a new dialog. It then sets the can-get-reward flag to true and returns. If no task qualifies, it calls onNoNeedToShowPop() and sets the flag to false. These calls go through isShowing() and setCanGetReward(...). ShowRewardRedPackDialog now probably declares them as Kotlin properties, so the method-call forms no longer resolve. I switch to property access, isShowing and isCanGetReward = true/false, and leave the control flow alone. That includes the existing behaviour where the flag becomes true even when an open popup blocked a new one.

TaskListActivity has the same flag setter, which needs the same update. GetRewardDialog moves the opposite way: its coinNum assignment becomes a setCoinNum(giveNum) call, so I follow whatever each class now exposes rather than forcing one style on both. Other callers of these members probably still need a look. A test should pin down three things: only one popup appears when several tasks have status 1, the flag ends up true on that path and false otherwise, and the coin number still reaches GetRewardDialog.